When xsl:apply-templates has no select attribute but does contain xsl:sort children, the sort keys are ignored: the context node's children are processed in document order. XSLT says the default selection (the child nodes) should be sorted like any explicit selection. Stylesheets that write `<xsl:apply-templates><xsl:sort select='@n'/></xsl:apply-templates>` therefore produce output in the wrong order. Both the sequence-returning evaluation path and the streaming-output path should honour the sort keys when select is omitted.

Right now, in both evaluation paths of TxApplyTemplatesExpr, the branch for a missing select takes the context node through the processing context. If that origin is non-null, it hands model.getChildAxis(origin) straight to executeMatchingOrBuiltInTemplateRule. m_sorts is never consulted there, so sorting only happens when selectExpr is present. The existing inputSequence helper already copies nodes into a list and sorts them in place by the sort keys, but it always iterates selectExpr.nodeSet, so it cannot be reused as it stands when selectExpr is null.

I'll have inputSequence fall back to the child axis of the processing-context node when selectExpr is null. Both no-select branches will then call it whenever m_sorts is non-null and non-empty. Otherwise they keep the lazy getChildAxis iteration, so unsorted children don't pay for a list copy. This reuses the one sorting routine and keeps a single place that computes the sort order, instead of duplicating the sort logic in each branch. The null-origin case stays as it is. Inside inputSequence I resolve the node the same way the callers do. Whether that lookup can return null is probably already excluded by the callers' origin check, but that is worth a look.

A test should apply templates without select to a doc element, with xsl:sort on @n over items whose keys are out of document order, and assert the concatenated output follows the sorted order.